The item-click listeners implement BaseQuickAdapter.b_2 and override a(...). Those names are unclear and do not line up with the adapter library's documented item-click callback. The listeners should implement the library's real item-click interface so that taps on list items are handled.

XiaoquItemClickListener implements BaseQuickAdapter.b_2 and puts its logic in a(adapter, view, position). On a tap it builds an Intent that returns the chosen entry from poiItems under "key_poitem" with result -1, then closes the screen. The interface and method names say nothing, and they probably do not match the names the BaseQuickAdapter library declares for its click callback. If so, the class either fails to compile against the library or its handler never gets called. The fix is to implement BaseQuickAdapter.OnItemClickListener and rename a to onItemClick, keeping the same three parameters and the same body.

The cleaner option is to rename the types to the library's names. An adapter or alias that keeps b_2 around would only keep the confusion. The same pattern sits in many other listeners, such as ServiceTypeItemClickListener, FilterItemClickListener and ShopPicItemClickListener, so they all get the same rename. Any remaining references to b_2 across the project still need a search. A test should tap an item and check that onItemClick fires, that the returned Intent holds the poiItem at that position, and that the activity finishes.